The settings screen in the dialer app is full of bare numbers and strings where Android framework constants belong. Visibility values are written as 0, 4 and 8, the intent flag as 67108864, the result check as -1, the thumbnail kind as 1, the toast duration as 0, and service and action names as raw strings. Comments have been added to explain what each number means, but a reader still has to trust them. I want the screen to say what it means through the platform's named values, with no change at all in behaviour, so it is easier to read and review.

Quality_SettingActivity works today, but it reads like a puzzle. In bindNativeAd-style code the optional ad field views are toggled with setVisibility(4) or setVisibility(0), and the icon with setVisibility(8). The grid and pick layouts switch between 8 and 0 in onCreate, in the grid item click handler and in the cancel button. Every navigation to MainActivity, Quality_speed_dial_activity and sound_activity calls addFlags(67108864). onCreate calls getWindow().setFlags(67108864, 67108864). onActivityResult compares resultCode to -1. The thumbnail lookup passes kind 1, the failure toast passes duration 0, chooseImage builds its intent from the string "android.intent.action.GET_CONTENT", and BackgroundGridAdapter gets its inflater with getSystemService("layout_inflater").

Nothing is broken. The trouble is that the meaning of each value sits only in a nearby comment, and some values have none. The same number 67108864 stands for two unrelated things. As an intent flag it is FLAG_ACTIVITY_CLEAR_TOP, and as a window flag it is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That collision is exactly what makes raw literals risky to read.

So I replace each literal with the framework constant that has the same value. For visibility that is View.VISIBLE, View.INVISIBLE and View.GONE. The intents get Intent.FLAG_ACTIVITY_CLEAR_TOP and the window gets FLAG_TRANSLUCENT_STATUS. The result check uses RESULT_OK, which the activity inherits. The rest become MediaStore.Images.Thumbnails.MINI_KIND, Toast.LENGTH_SHORT, Intent.ACTION_GET_CONTENT and Context.LAYOUT_INFLATER_SERVICE. That needs imports for Context and WindowManager.

I could have wrapped these in local constants or helper methods, for example a showGrid()/showPicked() pair for the repeated layout toggles. That would change structure and go beyond a readability pass, so I keep to one-for-one substitution. Comments that only translated a number become redundant, so I trim them. I keep the parts that explain intent: INVISIBLE keeps layout space while the icon's GONE collapses it, 99 is chooseImage's request code, and CLEAR_TOP reuses the existing instance.

The whole value of this change depends on each substitution being exact. The constants are compile-time values with the same numbers, so the bytecode should be identical. What I have to guard against is picking the wrong constant of the same value. The window flag must not become an Intent constant, and the thumbnail kind must be MINI_KIND rather than MICRO_KIND. The Toast constant matters too: LENGTH_SHORT is 0, while LENGTH_LONG is 1. Neighbouring files are getting the same treatment. SettingsNavigation gets its 0x4000000, sound_activity its stream mute value, and there are also EXTRA_PHONE_NUMBER, Context.AUDIO_SERVICE, VERSION_CODES.M and PixelFormat.TRANSLUCENT. I stay consistent with those files.

There is no behaviour to test beyond "unchanged". A useful check is that the project still compiles and that the settings screen behaves as before. The background grid should hide and the picked image should appear when a bitmap is set. Cancel should restore the grid. The ad fields should hide and show as before. Navigation from the settings screen should still reuse existing activities rather than stacking new ones.